The app detail screen's visibility handling uses bare integers, 8 and 0, for hidden and shown, and a comment explains that 8 means gone and 0 means visible. The detail activity has the same habit, in both its visibility assignments and its checks of the spare button's state. This is hard to read, error-prone (4 would silently mean invisible), and relies on comments to explain it. I want the fragment's visibility handling in the described screens to express hidden and shown through the platform's named view states, with no change in behaviour.

Today the detail fragment toggles many views with setVisibility(8) and setVisibility(0). Examples are the screenshot list, the description, the version name, the label layout, the developer title and content, the recommend container, the game tag list, the comment score block and the player comment list. The only thing explaining those numbers is a comment near the version-name line that says "Visibility 8 is View.GONE and 0 is View.VISIBLE." A reader has to know the platform constants by heart or go find that comment, and a typo like 4 would quietly make a view INVISIBLE instead of GONE.

The fix is to use View.GONE and View.VISIBLE everywhere the literals appear in this method. These are exactly the values 8 and 0, so every branch keeps its current outcome. In the proType 7 check, the version name is still hidden for client products. The stars > 0.0 test still hides both comment views when the score is missing or NaN. When the score is positive, the score block is still shown and the comment list stays hidden. I could define local constants or an extension like setGone(), but the platform already names these states. Adding a helper would just be one more layer to learn, so the plain constants are the least surprising choice. The View class is probably already imported in this fragment since views are referenced throughout, but I'll confirm that so the build doesn't break.

With the numbers gone, the comment about 8 and 0 is no longer needed. I'll trim it to the part that still adds information: proType 7 hides the version line here, and the same value hides the privacy and permission entries further down. The other comments about the stars check, the recommend row and the brief rendering describe logic, not literals, so they stay as they are.

The activity that hosts the detail screen has the same pattern and should change at the same time. In the limit-tips block, the tips and the score layout swap between 0 and 8, and there's a matching comment explaining the numbers. The spare-button check compares llSpareBtn.visibility against 0 and 8 to decide whether setPlayWhileDownLoad can be skipped. Those comparisons have to become View.VISIBLE and View.GONE as well. A comparison that still uses the raw number next to assignments that use the named constant would be confusing. That comment loses its sentence about the values, while the explanation of when the tips replace the score stays.

One edge case to keep in mind: in the comparisons, a view that is INVISIBLE (4) matches neither branch, both now and afterwards, so setPlayWhileDownLoad runs in that case either way. Because the constants equal the old literals, nothing changes there. I'll also search the rest of this fragment for other setVisibility calls with literal arguments so the method isn't left half converted. Any outside this region would still need a separate look.

Since this is behaviour-neutral, a test should pin down that the outcomes stay the same rather than anything new. Useful cases are: a detail with proType 7 leaves the version name GONE and other types leave it VISIBLE; a stars value of 0.0 or missing hides both comment views; 4.5 shows the score block while the comment list stays GONE; an empty brief hides the description; and a non-empty company shows the developer rows only for overseas or client products. On the activity side, a test should check that the limit tips replace the score only when the age restriction and the content limit both apply.